When the picture-selection screen is destroyed and recreated while the camera is open, for example after rotation or after the system reclaims memory, the photo file name is regenerated. The taken photo can then no longer be found. The file name chosen for a capture should survive recreation so the result is picked up correctly.

In onCreate, cameraName is set to the current time in milliseconds on every creation. It is then placed as the tag on photographBtn2, which SelectPicHanlder reads as the file name for the camera shot. If the activity is recreated while the camera app is in front, a new timestamp replaces the name the photo was saved under. Any later lookup that uses cameraName or the button tag probably points at a file that does not exist.

The fix is to write cameraName into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. A fresh timestamp is generated only when there is no saved state or the saved key is missing. That null check matters because savedInstanceState is null on first launch. I prefer this to deriving the name some other way because the Bundle is the standard mechanism for recreation. It keeps the tag and the field consistent, since the tag is set from the restored value. I should still check how the result handler uses cameraName. A test should recreate the activity and assert that the button tag keeps the same name.